The game's source has a number of misspelled identifiers that keep getting copied into new code and make searching harder. In the header class, the static score-bar sprite is called `cureent_scorebar`. Elsewhere there are similar slips: a purple gem sprite, a danger sprite, and the level-pause flag. These should be spelled correctly throughout, so that the names read the way people would type them and searches for "current", "purple", "danger" or "pause" actually find them. This is a rename only. The header's behaviour in the Timed, Challenge and Classic modes, meaning sizes, positions and draw order, must stay exactly as it is.

The header class holds its sprites in static fields: `target_scorebar`, the misspelled `cureent_scorebar`, `timebar`, `level` and `countbar`. The constructor checks `C.Timed_Mode`, `C.Challenge_Mode` and `C.Classic_Mode` in an if/else-if chain. The first flag that is set loads the `data/score_time.txt` atlas, creates the "score" sprite, sizes it, centres its origin and places it at screen-relative (14, 84). Timed mode makes the bar 24 wide and the other two make it 22, all 14 high. `draw` then checks each mode flag independently and draws the score bar, `level`, and in Timed and Challenge also `timebar`.

There is no functional problem here. The trouble is the name: `cureent_scorebar` is a typo, and it hurts readability and grep. The same kind of typo appears in sibling classes: `v_purpole` in the challenge gem class, `denger` in the sprite sheet manager, and `C.Level_Puase` used all over the game view's hint-drawing code. I want to fix them together so the codebase stays consistent rather than fixing one and leaving the rest.

I am choosing a plain rename over alternatives such as keeping the old name as an alias or adding accessor methods. These are package-level or public statics with no external API contract that I know of, so aliasing would just keep the typo alive. In this class the score bar field is only touched inside the three constructor branches and in `draw`, so every occurrence here moves together. In the challenge class, `getV_yellows` also becomes `v_yellows`, since the field is not a getter despite its name. I need to check whether anything outside that class references either old name.

On the edge cases: the rename must not alter numeric arguments. That means 24 versus 22 width, 14 height, position (14, 84), and for purple the 67,90 versus 66,89 split at `C.Screen_Width >= 2000`. It must not alter branch order either. `draw` still only dereferences `current_scorebar` when a mode flag is set, which is the same null exposure as before, and I am not changing that here. `SpriteSheetManager.danger` still loads the atlas region named "Densure". That string is an asset key in `data/denzors.txt`, so it must stay as it is even though it looks like a typo. Renaming it would break the lookup unless the atlas file changed too. The same applies to the atlas file name itself.

What else has to change: every reader of `C.Level_Puase` must move to `C.Level_Pause`. In the game view that includes the hint request check and each per-icon animation block, plus the comment that mentions the flag. The field declaration in `C` and any writers, probably in the pause/resume handling, need the same rename. So do all uses of `sp.denger`, such as the `C.Game_Finish` cell drawing, and any other references to `v_purpole` or `cureent_scorebar` elsewhere in the project. The compiler will flag any I miss, because the old names will no longer exist, so a clean build is the main check.

For tests, the project likely has little rendering coverage. The useful things to pin down are these. For each mode flag, constructing the header yields a non-null `current_scorebar` with the expected size and position. Pausing via `C.Level_Pause` still freezes hint frame advancement. Beyond that, a build with no references to the old spellings confirms the rename is complete.